The binding classes pass opaque parameters named obj, view and i (and i, obj, i2 in callbacks) to ViewDataBinding. Readers cannot tell what each argument means. The parameters should carry descriptive names that match ViewDataBinding's own meaning, so the bindings are easier to read and maintain.

In ActionButtonsBinding the constructor takes Object obj, View view and int i, and hands them unchanged to super. A comment says so, but the names themselves say nothing. The meaning is fixed by the super call: the binding component, the root view and the count of local fields. I will rename them to bindingComponent, root and localFieldCount and update the comment so it names the new identifiers. The body and the call still pass all three through in the same order, so behaviour stays the same. The view parameters after them keep their current names.

Several other bindings use the same obj, view, i pattern, so I am giving them the same names for consistency. Beyond that, onFieldChange and setVariable in the concrete subclasses, and the Boolean setters in SearchFormBinding, get descriptive names of their own. Java does not expose parameter names to callers, so every call site should compile untouched. A compile check is enough here, plus a quick look that the comment text now matches the new names.